The choice dialog's event handler in `ChooseFragment` does not understand what the dialog actually sends. The binding posts a first choice, a second choice and a close after every button. The view model publishes its own view state. The handler still expects confirm, cancel and retry events and a task result. As a result, pressing a button throws, and state updates never refresh the bound texts.

The dialog should work end to end:
- the first and second buttons run the caller's two actions, if set;
- every button closes the dialog;
- a new state is drawn at once.

Callers such as the profile photo screen depend on this.

Right now `EventHandler` has two kinds. Kind 0 casts its argument to `RealmPutTask` and, when it is non-null, passes `BannerActionLambda(23)` to `withBinding`. Kind 1 branches on `UiEvent`:
- `ConfirmEvent` calls `onConfirm`.
- `CancelEvent` and `RetryEvent` invoke the fragment's `cancelListener` and `retryListener`, both `OnClickUploadPhotoListener`.
- Anything else throws `NoWhenBranchMatchedException`.

Nothing matches what flows in. `ChooserDialogBinding` posts `Choose1Action` or `Choose2Action` and then `EmptyChooseState` through `ChooseViewModel.postEvent`. The model's state is `ChooseViewStateV3`. So each button press falls through to the throw. The fragment's fields are also being renamed to `onChoose1Action` and `onChoose2Action` as `() -> Any?`, so the handler has to read them through their getters as `Function0`.

In kind 0, I want a non-null `ChooseViewStateV3` to call `executePendingBindings()` inside `withBinding`. The binding already observes the live state itself. Forcing the pending rebind draws the new texts immediately. Passing an unclear lambda object would hide what actually happens. For kind 1:
- `EmptyChooseState` calls `dismissAllowingStateLoss()`. The close event can arrive after the fragment's state is saved, and a plain dismiss could fail then.
- `Choose1Action` and `Choose2Action` invoke their optional actions.

Because the binding posts the choice before the close, the caller's action runs before the dialog goes away. I keep the throw for unknown subtypes, so a new event fails loudly instead of being dropped. A null state or null event still just returns `Unit`. The imports of `BannerActionLambda` and `OnClickUploadPhotoListener` go, and `Function0` comes in. Callers that set the old listener fields probably still need a look.

A test should pin down the following:
- Each of the three events reaches its target: dismiss, first action, second action.
- A missing action is a silent no-op.
- Null inputs return `Unit` without touching the fragment.
- An unexpected `UiEvent` subtype throws.
- A state update triggers a pending-bindings execution.